When a user picks an end time slot in the calendar dialog and that day's row sits below the visible part of the list, the row stays hidden. The list should scroll until the chosen end slot's row is fully visible, with a small margin below it. Rows that are already visible should not make the list move.

Today ViewModelScreen records each CalendarDay row with its day, sections, time slots, start and end slots, and the onSelect callback. It already takes a rowState of type D0.b0_2, but that state is never passed on to the row. Because the row has no way to report its bottom edge, nothing that scrolls the list can know how far down the chosen end row reaches. The plan is for a scroll effect to read this bottom edge in list pixels and compare it with the scroll position plus the viewport height. Passing the existing rowState into the row's values as "bottomState" is the smallest hook. It avoids guessing the row position from the index and a fixed row height, which would break with sections of different sizes.

There are two edge cases. If no end slot is chosen, the list should not scroll. A bottom of 0 means the row has not been laid out yet, so nothing should happen then either. The content composable and the row's layout probably need changes too, so that the row writes its bottom edge into the state. A test should check two things. First, the scroll position starts at 0. Second, after bottomState is set to 1000 in a 400 px viewport, the position becomes 1000 plus the margin minus 400.